When a loan's details show a status such as "Disapproved" or "Rejected after approval", the details screen closes and sends the user to the approved-loan screen as if the loan had been approved. A refused loan should stay on the details screen, with its status shown as given and a red status dot. Otherwise refused applicants are shown the approved-loan screen.

The details screen probably decides whether a loan is approved by looking for "approv" somewhere in display_status. It then finishes and starts ApprovedLoanActivity with the application_id and loan_amount extras. That match is too loose. "Disapproved" contains the word, and so does "Rejected after approval", so both are taken for approvals. I want the decision to rest on the status meaning approved, not on a substring. A status that is a refusal must win even if the word "approval" appears in it. Matching the whole word is not enough, because "Rejected after approval" defeats it. Refusal words have to be checked first, or approval has to be an exact status. The badge and icon logic probably uses the same loose test, so it should pick the red dot for these statuses too.

For the test I need the backend to return any display_status I choose for api/loans/details. The TestSupport helper that answers each path with the JSON a given function returns gives me that. Running both strings through one loop keeps the test short. After setup, it should wait until the activity is either finishing or shows the refusal in tv_status_badge. It should then check three things: the activity is not finishing, no activity was started, and iv_status_icon was drawn from ic_dot_red. The existing approved case must still go to ApprovedLoanActivity with the id and amount.